The login form binding's public field names do not match the views they hold. The names suggest an email field, a register button and a "login" button, but the screen actually has a username field, a password field, a forgot-password button, a primary login button and a secondary button. Callers that pick a field by its name can end up on the wrong view. The fields should be named for what each one really is, in line with the clearer names being given to the other form bindings.

Today `LoginFormBinding` takes its views by position and stores each one under the name of its constructor parameter: `rootLayout`, `emailInput`, `passwordInput`, `emailLayout`, `loginButton`, `passwordLayout`, `forgotButton`, `registerButton`. The order of the arguments is what fixes which view lands where. Going by what each position actually holds, several of those names are wrong. The first edit text is the password input and the second is the username input. The first button is a secondary action, and the last is the real login button.

I'll keep the constructor signature and the six reserved observable slots exactly as they are, so whatever builds this binding, probably a generated subclass, keeps passing arguments the same way. Only the public fields get renamed: `formLayout`, `usernameInput`, `passwordInput`, `usernameLayout`, `secondaryButton`, `passwordLayout`, `forgotPasswordButton` and `loginButton`, each assigned from the matching position.

The type-sharing comment already warns that a mix-up here compiles but binds the wrong view. The nastiest case is that `passwordInput` and `loginButton` keep their names but now point at different views. Existing callers that use those two names will still compile and will quietly get a different view. So I need to check every use of them, along with the removed names `emailInput`, `emailLayout`, `forgotButton`, `registerButton` and `rootLayout`. The same careful review applies to the other bindings getting the same treatment.

A test should build the binding with a distinct view at each position and assert that every field returns the expected one. It should cover the two edit texts and all three buttons in particular.